The model classes use a patchwork of field annotations, @ApiField and @ApiName, imported from several packages such as json, app.json, app.annotations, annotation and ad. The detail-quote script-type model, with its type, toggles, buttons and tabs, should map its JSON keys through Gson's standard annotations. Parsing then works the same way across the app.

DetailQuoteScripType marks each field with @ApiField and @ApiName from json, with the keys "type", "toggle", "buttons" and "tabs". Toggle, Buttons and Tab in the same models package use the same pair. Across the codebase the same two annotation names come from different packages, so field mapping depends on whichever helper reads them. I am moving these models to Gson's @Expose and @SerializedName and keeping every key string exactly as it is. Note that "toggle" maps to the plural field toggles. Other classes already use keys with spaces or odd capitalisation, which is why exact strings matter.

I am keeping the Parcelable code and the empty-list defaults unchanged. Gson only skips @Expose-less fields when the builder uses excludeFieldsWithoutExposeAnnotation. Whether the parsing call sites use such a builder, and whether the old json annotations still have users, needs a look. A test should deserialize a sample payload and check that all four fields fill, including the nested Toggle, Buttons and Tab values.